The splash ad path has no test coverage. We need tests showing that a splash shown through a listener runs to completion, ending closed with exactly one success result. A splash shown with no listener must still report its end to the game, tagged with the ad's position code. The banner test also needs to tolerate delayed work on the main looper.

SplashAdController.showAd takes an AdInfo and a placement callback, which can be null. The splash probably finishes on a timer posted to the main looper. The existing helper idle() presumably only runs tasks that are due now, so a delayed end would never fire. In the tests I advance the Robolectric main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor. Ten seconds is long enough to outlast the splash's own delay without hard-coding its exact length. The banner test gets a short 50 ms idleFor after idle(), because placement there may also be slightly deferred. Without it, the placed-size and visibility checks could run too early.

I need two cases. In the first, an AdInfo is registered with id 7 and placed into the activity via placeIn. After the idle, its status must be STATUS_CLOSED and assertOneResult(0) must hold. The second is the edge case: a bare AdInfo with only posId "splash-code" set, and a null listener. It must still produce exactly one result, code 0, and that event's getAgent() must return the posId. This pins down that the game is reached through the ad's code rather than through a listener. No production code should need to change, since only the test file moves.